Several fields carry names that say nothing about what they hold. Game keeps its GameMain in a field called sharedData, and GameMain's own fields are named menuScreen, resourceHolder and randomIndex even though they hold the Game, the opening and the tip text id. Readers and tests that reach these fields by name get misled. The fields should be named for what they hold, with every use kept working.

Game holds the GameMain passed to its constructor in a package-visible field called sharedData. It uses that field to call requestStart, setState(2) when going back to the title, loadText(22) and requestExit. StageManager also reads it through its screenManager reference when it builds a BattleStage for stage type 9. The name hides that this is simply the owning GameMain. I'm renaming it to main to match the constructor parameter. Every access is a field read, so the renamed field behaves exactly as before.

This is part of a wider naming cleanup. GameMain's menuScreen, resourceHolder and randomIndex become game, opening and tipTextId in the same pass. Play, OpeningTest and BattleTest reach those fields reflectively by string through Phone.get, so the compiler won't flag stale names there. Play.toTitle, Play.playing, OpeningTest, BattleTest and StoryBattleTest all need updating together. I should still search for any other reflective lookups by the old names. The existing story, opening and battle tests are the check: they must still find the fields and pass unchanged in behaviour.